The sort dialog for Fpay usage details checks `listener != null` twice in one condition. It also uses an `m`-prefixed parameter name in `setListener`, and the credit-card change dialog does the same. Clean these up so the code reads clearly, with no change in behavior.

In `FpayUsageDetailSortListDialogFragment`, the click handler dismisses the dialog and then guards the callback with `listener != null && listener != null`. The second check is identical to the first, so it only adds noise. The body already calls `listener?.onSortSelected(...)`, so a single null check is enough. I could drop the `if` entirely and rely on the safe call. I'd rather keep the single explicit guard, which matches the existing shape of the handler.

The `setListener` override takes `mListener`, a Hungarian-style name that is unclear next to the `listener` property. I'll rename the parameter to `listener` and assign through `this.listener`. `CreditCardChangeDialogFragment.setListener(CardChangeListener)` has the same pattern, so I'll change it the same way for consistency. Kotlin callers passing arguments positionally are unaffected. Named-argument calls using `mListener` still need a check across the project. Behavior should not change. The behaviors to keep are that selecting a sort item still reaches the listener, and that a null listener still dismisses the dialog without a callback.